Several local variable names in the main activity don't match what they hold. The scanned barcode result is stored as if it were an image URL. The site's business name and subdomain are stored in variables called site_url and site_id. This misleads anyone reading or changing the page-start and scan-result handling. The names should describe their contents, with behaviour left exactly as it is.

In onActivityResult, when requestCode is 100 and the result is OK, the "result" extra goes into a variable called imdUrl. That value is then quoted with JSONObject.quote and passed to window.onReceiveBarCode. It is a scanned barcode value, not an image URL, so I'll call it barcode. In onPageStarted, site_url is set from siteData's "business_name" and site_id from "subdomain". That is actively confusing, because a real integer siteId from "id" sits right beside them and is passed to db.Insert first. Renaming them site_name and site_subdomain makes the db.Insert argument order read correctly: id, name, subdomain, logo.

This is purely a rename. Every use sits inside the method that declares it, so nothing outside can break, and the JavaScript string, the insert call and the setSession call behave the same. I'll leave the odd `!= NaN` guard alone rather than mix a logic change into a naming cleanup. The login activity has the same kind of misnaming: _emailText is really the subdomain field, `$data_status` has a stray sign, and a JSONObject is called Site. I'll tidy those at the same time so both screens use consistent names. A test only needs to confirm the build compiles and that the scan callback and first-login site insert still behave as before.